Clean up two small style blemishes in the LHHNsdk channel class. There is a stray semicolon after the body of the static checkInit method, and a debug message for pay parameters is built by needlessly joining two literal strings. The goal is tidier code that lint tools stop flagging, with no change in behaviour.

The static checkInit method only forwards to LehihiGameSDKApi.getInstance().checkInit(). Its closing brace is followed by a semicolon. Java accepts that as an empty member declaration, but it is noise and style checkers flag it. In the pay flow, the log.debug call builds its message from "payParams" + ":" + payParams.getServername(). The two literals can simply be written as one "payParams:" string. The logged text comes out exactly the same.

I'm keeping this to those two spots and not reworking the rest of the logging, such as the unicode-escaped "pay\u65b9\u6cd5" line. Broader cleanup would mix cosmetic edits into the payment code path for no gain. Neither edit changes control flow or output, so no call sites elsewhere need a look. No new test is warranted. Compiling is the real check, and an existing pay-path test, if one exists, should show the same debug output as before.